The field on MenuScreen named `playerData` holds the text panel used for the confirm dialogs (purchase confirmation, score upload). It does not hold player data, so the name misleads readers. The field should be renamed to match its role, with no change in behaviour.

In MenuScreen, `playerData` is a LevelData2 created in the constructor. Its only visible use there is in the confirm dialog, where `show(20, 30, false, 2)` draws it above the "确认"/"返回" soft keys. In the other classes it is filled with dialog text. GameCanvas2 sets the purchase question and size 620 by 320. GameScreen sets the score-upload question, resets `selection` to 0, and sets `style` to 8. Nothing treats it as player state, so the name is simply wrong. I'll call it `confirmText`.

I am keeping the change to a rename. LevelData2 stays as it is, and I am not splitting it into one instance per dialog, since that would change behaviour. The field is public and reached through `ui` and `display.ui`, so every access has to move together. I'll search the whole project for any other `playerData` references before finishing. No test should be needed beyond a clean compile and a check that both dialogs still render and respond to keys as before.